Screens that collect a plain Flow of data have to wrap it in Resource by hand: emit a loading state first, wrap each value as a success, and turn a failure into an error. Without that, an exception can crash the collector. A shared conversion is wanted so every caller behaves the same way.

This file already has asResource, but it only converts a Flow of GetResult, where the Loading, Pending and error cases are already modelled. A flow that simply emits T and may throw has no matching helper, so each caller builds its own pipeline. I'll add a Flow<T> extension next to it that produces Flow<Resource<T>>.

Operator order matters. I map to Resource.Success first, with explicit type arguments so the element type widens to Resource<T>. That lets onStart emit Resource.Loading() ahead of the first value. catch goes last, so it covers exceptions from the source and the mapping. It turns them into Resource.Error(it), which assumes Error accepts a Throwable. The flow then completes and does not retry.

Edge cases: an empty flow yields only Loading. Exceptions thrown by the downstream collector are not caught. Tests should check the Loading-then-Success ordering for several values, an Error after partial values followed by completion, and the empty case.